The parcelable classes, starting with ResolveAccountResponse, use opaque local names like i, j and owner. The header-start value passed to finishObjectHeader is hard to follow. Rename these locals for readability, with no change to what gets written or returned.

In ResolveAccountResponse, getService copies the binder field into a local named owner. It then null-checks that local and hands it to AccountAccessor.Stub.asInterface. writeToParcel keeps the header position from beginObjectHeader in a local called i and later passes it to finishObjectHeader. The names say nothing about their role. That role matters because the same value must reach finishObjectHeader after the last field is written. I'll call it start. Since binder is a final-looking field that is only read here, I'll drop the owner copy and use binder directly. The null check and the wrapping on each call stay as the Javadoc describes, so behavior doesn't change.

AccountRequest has the same pattern with i and j, so it gets the same rename. It also caches this.version in i instead of writing it inline. Field ids 1 through 5 and their order stay unchanged, so they still match ResolveAccountResponseCreator. The existing round-trip parcel tests should still pass as they are. If there are none, a test should write and read back each field, plus a null binder giving null from getService.